The logged-in switch-school screen talks to its UI controller through a tangle of differently named calls and a separate loading helper. The neighbouring remove-school, landing, flowchart and course-page screens each use their own variants too. I want all these screens on one consistent set of controller calls: menu refresh, progress-bar toggling and response handling. That makes the fragments readable side by side and lets the old helper indirection go. Screen behaviour should stay the same.

Right now the fragment calls `uiController.setupScreen()` and then `uiController.refreshScreen()` in `onViewCreated`, and calls `refreshScreen()` again in the restore branch of the `userState` observer. It routes the `loading` LiveData through `NavArgsHelper.handleLoading(it, uiController)`. It reports non-cache state messages with `onResponseReceived(response = ..., stateMessageCallback = SwitchSchoolUserMessageCallback(this))`. The sibling fragments use yet other names, such as `refreshUi`, `onViewSetup`, `setRestoringState` and a top-level `handleLoading`, for what are really the same few operations. I'm settling on `refreshMenu()`, `displayProgressBar(Boolean)` and `handleResponse(response, callback)`.

Both setup calls collapse to `refreshMenu()`. That leaves two identical calls back to back. I'll keep them for now so the order of calls and the number of refreshes stay as they are, and trim them later. The loading observer calls `displayProgressBar(it)` directly, so the `NavArgsHelper` import goes. The message call keeps its named arguments, which means the second name must become `callback` to match the controller's parameter. The cache-hit message ("Successfully retrieved user from cache.") still only clears the state message.

The controller interface and its implementations probably still need a look to confirm these three methods exist with those signatures. The other fragments listed need the same rename. A test should check three things: the loading observer toggles the progress bar, the restore path still refreshes the menu and rebuilds the school list, and any other message reaches `handleResponse` with a `SwitchSchoolUserMessageCallback`.